The waybill async tasks report back to their handlers with bare integers such as 111 and 116. Nothing shows what each number means, or which numbers the receiving screens must match. A task and its handler can drift apart without anyone noticing. Each message code should have a single named definition that every task uses, and the values should stay as they are today.

In GetAppointWaybillByIdTask.onPostExecute, the task first sends 111 as an empty message whenever a handler is set, on both the success and the failure path. When Helper.check passes, it then sends 116 with the parsed WaybillInfo and a bundle holding "servertime". The other waybill tasks follow the same pattern, with 111 plus their own success codes: 110, 113, 114, 117, 118 and 120. Because every code is a literal, a handler has to repeat the same magic numbers. I'll give the codes names in a shared waybill constants class, and the tasks will reference those names. That is better than per-task constants, because the receiving activities can use the same names. Here 111 becomes MSG_STOP_PROGRESS and 116 becomes MSG_GETWAYBILLBYID_SUCCESS.

The numeric values must stay exactly the same, because the handlers probably still switch on raw numbers until they are migrated too. The ordering must also stay: the stop-progress message goes out before the result. The failure code 13715 is left alone for now. A test should pin down that the constants equal 111 and 116. It should also confirm that, with a handler present, the stop-progress message arrives before the success message, and that the success message still carries the waybill and the server time.